On a category's top sellers and new issues lists, the bottom loading spinner and extra padding never go away when the next page comes back empty. For example, a category whose issues fit on the first page keeps showing "loading more" forever. When a request fails, nothing happens at all: the list stays blank or stuck loading with no message. Each list should stop its loading state once its page has answered, whether or not it returned items. A first page that fails to load should show the usual fetch-failed error, so the user knows why nothing is listed.

Right now showLoadingPadding sets isLoadingMore and adds bottom padding and the endless progress bar. The only thing that clears it is onLoadFinished, and that runs only through the path where a page returns items and appendIssues handles them. In loadTopSellers and loadNewIssues, the success listener does nothing when the response has no items, and both error listeners are empty. The grid therefore stays padded with the spinner showing, and isLoadingMore probably stays true and blocks further loads. The other loader in this file that passes true to its request has an empty error listener as well, so its failures are silent too.

I'll make the "page has answered" path explicit. Each success listener gets an else branch that calls onLoadFinished when there is nothing to append. Each error listener calls onLoadFinished and then, only when page is 0, calls showError with fetch_failed_message and error_search. Gating on page 0 matters: a later page failing still leaves earlier items on screen, and replacing them with an error view would be worse. A first page that fails has nothing listed, so it needs the message. That means page has to become final so the anonymous listeners can read it. The other loader's error listener simply shows the error. I'll also update the isLoadingMore comment, which currently says it is cleared only when a page returns items.

Tests should cover two things. First, a category whose issues don't fill the first page ends up with both grids asking for page 1, bottom padding back equal to top, and the endless progress bar GONE. Second, with the category endpoints failing, each list shows its error view and not the empty view. The test server's failure setting needs resetting in tearDown so it doesn't leak into other tests.